When I open the address screen to create a new address, the province/city/district fields still show what I picked last time. Those leftover values can end up in the new address. Also, when the server's reply can't be parsed while saving an address, nothing tells the user anything failed.

The activity reads `status` from the intent into `mStatus`. 0 is the default, meaning create new, and 1 means edit. The selected region lives on the shared application object as `mApplication.sheng`, `shi` and `qu`. Those fields outlive the activity, so they keep the last selection. In create mode, nothing clears them. I'll blank all three right after reading `mStatus` and `cart`, but only when `mStatus` isn't 1. Edit mode probably needs the existing values for the address being edited, so I leave those alone. Resetting them in the application object, not just in the views, covers any later code that reads them directly.

In the two network callbacks, a `JSONException` is only printed with `printStackTrace`, so the user sees no failure. I'll show a short "连接失败" toast in each catch, the same message in both paths. A test should check that create mode starts with empty region values and edit mode keeps them. It should also check that a malformed response shows the toast.